The Kotlin compiler reports redundant conversions and casts across the app. In this file, a stroke width that is already a Float gets converted to Float again before it is used for the zone circle and the radius line. These warnings make real problems harder to spot. The code should compile without them and draw exactly as it does today.

In MapKitCircleZone, strokeLineWidth is built as convertDpToPx(1f).toFloat(), so it is already a Float. It is then converted with toFloat() again when passed to mapObjects.addCircle and when assigned to line.strokeWidth. Both second calls do nothing and only produce a redundant-call warning. I drop them and pass strokeLineWidth directly. The conversion at the point of declaration stays, because that is what fixes the type. The circle and line keep the same width, so rendering does not change.

The other redundant casts get the same cleanup. PradTarget casts, sealed-class casts that smart casts already cover, the Disposable cast, and the non-null assertion on vm.dialog all go, and each depends on the compiler already knowing the type. No new test is needed. A build that still compiles with these warnings gone, and a zone that still draws with its outline and radius line at the same width, is enough to check.